The private helper in DownloadService that launches the APK installer is misspelled "intallApk", and the same kind of misspelling or misleading naming shows up elsewhere in the app. Rename it to the correct spelling so the code reads clearly and is easier to search. Behaviour must not change.

DownloadService starts the installer from two places: the ACTION_INSTALL_DOWNLOAD branch of its action handling, and downloadSuccess(). Both call a private method named intallApk. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the APK file URI with the package-archive MIME type. The misspelling only hurts readability and makes the method hard to find. I am also cleaning up names in other classes, such as moblie in the settings logout flow and the saveAddr, saveScore and getMyOrder parameters. So I rename the method here too rather than wrap it in an alias.

The method is private, so the only callers are the two calls in this class. Renaming the declaration and both call sites is the whole job, and nothing outside the class depends on the old name. A quick search for "intall" will confirm no other reference is left. There is no behaviour to test beyond compilation. A manual check that a finished download, or tapping install on the notification, still opens the installer is enough.